A newly placed image sticker in the photo editor does not appear at the 80% opacity its opacity seekbar starts at. It probably draws fully opaque until the slider is moved, so the slider and the picture disagree. The sticker should open partly transparent, matching the seekbar, both when the editor opens and when an image is added later.

In onCreate and in the later add-image path, I build a DragAbleImagesView and call setAlpha on it with ConvertRange(0, 100, 0, 255, 80), which is about 204 on a 0–255 scale. That call goes to the outer wrapper, which parentLayout.addView accepts as a view, so it is probably View's float setAlpha. That setter expects 0 to 1, so 204 is out of range and most likely renders as fully opaque. The edge length is already set on getImageView(), and the comment says these values must match ImagesStickers(20, 80, ...). So the alpha belongs on the inner image view too, on the same 0–255 scale. I still need to check that the seekbar handler also sets alpha on the inner view.

I will route both call sites through getImageView().setAlpha and leave the wrapper's own alpha alone. The two sites are copies of each other, so both must change together. A test should open the editor on a cropped picture, draw the sticker to a bitmap, and check that a pixel's alpha is near 204, not 255.